The chart setup code calls the charting library through single-letter methods such as g, s, t, A and Q, and declares the legend with the unclear type name b. These names do not say what each call does to the chart, and they may not match the library's public API. The chart configuration should use the library's named, readable methods and types. The chart's look and behaviour should stay exactly as it is today.

In initChart the legend is typed as com.github.mikephil.charting.components.b. The legend, the right axis, the X axis and the left axis are then set up with calls like g(false), s(false), A(XAxis.XAxisPosition.BOTTOM), t(false) and Q(false). Judging by the arguments, g is the enable toggle, s controls grid lines, t controls the axis line, A sets the position and Q is the start-at-zero flag. I plan to use Legend, setEnabled, setDrawGridLines, setDrawAxisLine, setPosition and setStartAtZero. Each argument must stay the same. The left axis keeps false for enabled and start-at-zero, and true for grid lines and axis line. The X axis keeps false for everything except the BOTTOM position. The odd Integer.parseInt("0") == 0 guard stays as it is, so this remains a rename only.

The same letter names appear elsewhere in the project. In the chart helper class, O, N, h and P become setAxisMinValue, setAxisMaxValue, enableGridDashedLine and setInverted. Those calls have to move together, and the remaining files still need a check for any leftover letter calls. A useful test builds a LineChart through initChart and checks that the legend, the right axis, the X axis and the left axis are all disabled. It should also check that the left axis does not start at zero and that grid lines and axis line are on.